ServiceJobsTest repeats the same six-step sequence in two tests to choose a server from the server list. Each copy opens the list, waits for three rows, clicks one row and returns to the detail screen. Only the clicked row differs between them. The duplication makes the tests harder to read, and any change to how server selection works has to be made twice. I want a single shared way to pick the server at a given row. Both tests should keep behaving exactly as they do now.

At present, two tests in ServiceJobsTest select a server inline. Each clicks R.id.to_select_server and takes the next activity with TestHost.next. Each then looks up R.id.listView_server as a ListView and waits until it has exactly 3 children. It performs an item click on one child, passing that index as both position and id, and finally calls TestHost.returnTo back to the detail activity. The first test picks row 1 and asserts "李阿姨" in service_detail_server. The second picks row 2 before setting a remark and ordering. The code is the same apart from the index, so a change to the flow, such as the expected row count, would have to be repeated.

I'll add a private static helper next to the existing click helper. It takes the detail activity and the row index and does exactly the steps the tests do now. The row value goes into getChildAt, the position and the id, which keeps today's calls unchanged. The helper has to declare throws Exception, because the TestHost calls it wraps probably throw checked exceptions. The calling test methods likely already declare that too, but I should confirm. A short doc comment will note the three-server assumption, so the fixed count of 3 doesn't look arbitrary.

I considered also parameterising the expected row count, or folding the server-name assertion into the helper. Neither is needed: both callers expect three rows, and only one of them asserts a name afterwards. Nothing outside this test class changes. The check that matters is that both tests still pass: the first still ends on "李阿姨", and the second still goes on to place its order.